The network helper's log calls use an unclear single-letter Timber method instead of Timber's standard level methods. That makes the connectivity diagnostics hard to read and their level uncertain. They should log at debug level through the regular Timber API, as the rest of the project is being moved to.

Right now the offline check logs "Offline mode enabled: %s" with the same condition it returns, `activeNetwork == null || !activeNetwork.isConnected()`. The wifi check logs that it cannot reach the ConnectivityManager and returns false when the manager is null. Both messages go through `Timber.b`, and it is unclear what that name resolves to. I want them on `Timber.d`. They are routine diagnostics, not failures, so debug fits. Even the missing ConnectivityManager case is handled by returning false rather than treated as an error. Raising that one to warn would change behaviour, and that is not what this task is about. Similar renames are under way in other classes, so the rest of the project probably still needs a sweep for leftover unclear log calls.

Only the log method changes. The format strings, the arguments and the return values stay exactly as they are. A test should pin down three things. The offline check returns true both for a null active network and for one that is present but not connected. The wifi check returns false when the ConnectivityManager is null. With a test Timber tree planted, each message arrives at debug priority with its text intact.